In the cloud video list, picking a new date sometimes does nothing. If the picked date has the same day-of-month as the one shown, such as the 5th of another month, the list is not reloaded. Any date other than the one shown should load its videos.

In onDateSuccess, the current check compares only calendar.get(Calendar.DATE) of the picked Calendar against the activity's stored calendar. A date in another month or year that falls on the same day number counts as "unchanged". That path keeps the old list and clears isChanged, so the user sees stale videos for the wrong date. The fix is to compare the whole date. I could compare YEAR, MONTH and DATE field by field. But mDate already holds the date string for the list being shown. Building the same string from the picked calendar with DateUtil.getDateStr(calendar, "-", "-", "") and comparing it to mDate ties the check to what is actually displayed.

I still need to confirm that mDate is built with that exact DateUtil.getDateStr format and separators. Otherwise every pick would look different and force a reload. A test should cover three cases: same day number in a different month reloads, same year/month/day keeps the list, and a different day in the same month reloads.